The button content lambda no longer lines up with the rest of the project. It imports the content scope type from a package where that type probably no longer lives. It types the composer and the changed-flags helper with short names whose meaning is unclear, rather than the public Compose runtime types. It also calls the five ButtonComposables variants by capitalized names that probably no longer match their declarations. The class should compile against the current layout and the real Compose API, and keep rendering exactly the same button for each switch case.

Right now, invoke takes two untyped arguments. It casts the first to y1.m and uses it as the composer. It unboxes the second as an Integer and ignores the value, so a non-Integer or null would still throw. It then switches on switchCase. Cases 0 to 4 go to ButtonComposables (FilledButton, OutlinedButton, ElevatedButton, TonalButton, TextButton). Cases 5 to 7 go to ButtonStyles (PrimaryButton, TertiaryButton, SecondaryButton). Any other value, negatives included, falls to ButtonStyles.OutlinedButton. Every call passes content, props, onPress, the composer and y1.g_2.I(changedFlags | 1).

The problem is references, not behaviour. ContentScope is imported from a content package, and the project probably keeps it under views now, so I will point the import there. The names y1.m and y1.g_2.I are unclear. Going by how they are used, they are the Compose Composer and the helper that adjusts changed flags before a recursive call. In the public runtime those are androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Using those makes the file readable and ties it to a stable API instead of names nobody can look up. The five ButtonComposables methods also probably use lowerCamelCase now (filledButton, outlinedButton and so on). I still need to check their declarations to confirm this.

I could have left the casts alone and added a wrapper that maps y1.m onto Composer. That keeps an unclear dependency alive and adds a layer for no gain. Calling the runtime class directly is simpler and matches the code the Compose compiler itself emits for restart lambdas. I am leaving the ButtonStyles names capitalized. Nothing suggests those declarations changed, and renaming them here would break callers I have not checked.

Some things must not change. The `| 1` stays, so bit 0 is always set before updateChangedFlags sees the value; 6 still becomes 7. The default branch still catches every out-of-range switchCase, negatives included. The second argument is still unboxed and then discarded. The comments that mention the old composer type and helper should name Composer and updateChangedFlags instead, so they do not describe something that no longer appears.

Beyond this file, I need to confirm a few things. ContentScope really must exist in the views package. ButtonComposables must expose the five lowercase methods with the same parameter order: content, props, onPress, composer, int. The ButtonStyles methods must accept a Composer rather than the old type. The Function1 import and the fields from the constructor stay as they are. If some other caller still uses the capitalized ButtonComposables names, it needs the same rename, so I will search for them.

A test should build the lambda with each switchCase from 0 to 7, plus one out-of-range value and one negative value. It should check that the expected composable is called with the same content, props and onPress. It should also check that the flags argument equals updateChangedFlags(changedFlags | 1) for an even input such as 6, so the bit-0 behaviour is pinned. A second check should confirm that passing a non-Integer second argument still fails, since the unboxing is part of the contract.